The app has no bottom navigation bar for moving between its top-level tabs, so users cannot switch screens from a persistent bar. We want a bottom bar with one item per tab. The item for the current route should show as selected, and tapping an item should navigate to that tab through the app's navigation controller. Each item's icon or label should come from its tab definition. This gives users a single, consistent way to move between the MIDI screens without relying on in-screen controls.

DeviceListContent is a small kind-switched composable lambda. It implements I1.f, and its kind field selects what it renders. Kind 0 renders the BLE connection card: it reads the enabled, connection-state, selected-device, scanning and connected states, builds or reuses a permission-request action, and calls MidiScreens.BleConnectionCard. Kind 1 is the padded list that hosts the card. The host field holds a different object for each kind, and each constructor fixes the kind. Nothing here draws a navigation bar yet, and there is no lambda shape for the two-argument NavigationBar composable.

Rather than write a separate class, I'll add a kind 2 to this same dispatcher, which matches how the file is already built. Its constructor takes the tab list, the current g1.w_2 destination and the g1.D_2 nav controller. The nav controller goes into host, so the comment's rule still holds that host's type follows the kind. The constructor sets the kind 0 and 1 state fields to null because they are final. The NavigationBar itself is a two-argument composable, composer plus changed flags, so the class also has to implement I1.e_2. Its d method calls toolkit.Ui.NavigationBar and passes this object, wrapped by N.f.b, as the row content. The bar then calls back into the existing three-argument entry, and case 2 renders the items.

In case 2 I read currentDestination.j as the current route, or null when there is no destination yet. With a null route no item is selected, which is the right result before the first navigation completes. For each NavTab I build the click action the way kind 0 builds its permission action. I open a group, check whether the host or the tab changed, and reuse the remembered NavigateAction(host, 2, tab) unless something changed or the slot is empty. Then I close the group. Selection is J1.i_2.a(currentRoute, tab.key), which is probably a null-safe equals. The item content comes from MidiScreenContent kind 2 for the tab, and tab.content is passed as the item's other argument.

Callers elsewhere need a look. The scaffold that owns the nav controller has to build this kind 2 instance. NavigateAction and MidiScreenContent need a kind 2 branch if they don't already have one. A test should pin down a few things. Only the item whose key equals the current route is selected. A null destination selects nothing. Clicking an item navigates through the host controller to that tab's key. The remembered click action is rebuilt only when the host or the tab changes.